ByteEscaper only accepts a ByteSequence. The rest of the proto-reading code, including ProtoReader.readBytes and readBytesList, now hands out protobuf's ByteString. Callers can't escape those bytes for source output without converting first. Escaping should work directly on ByteString, and the docs should describe it that way.

Today escape takes a ByteSequence and sizes its StringBuilder from input.size(). The reader interface is moving to com.google.protobuf.ByteString, and ProtoFieldType and the lazy string list class are also starting to import it. Once that happens, ByteEscaper is the odd one out. I could add an overload or an adapter from ByteString to ByteSequence. That would keep two byte types alive in the same code path, though, and the escaping logic only needs a size and indexed byte access, which ByteString provides. So I'm changing the parameter type directly, adding the import, and rewording the class and method Javadoc to mention ByteString.

The escaping rules themselves don't change. Quotes, apostrophes, backslashes and control characters still get escapes. The capacity comment still holds, since output can grow to four chars per byte. I still need to check that the loop body's byte access matches ByteString's API, and that every caller of escape now passes a ByteString. A test should pin down the exact output for an empty ByteString, for each escaped character, and for non-printable bytes, and it should confirm that the result carries no surrounding double-quotes.